The list-item classes for Bluetooth devices, interlocutors, about rows and header holders call helpers with unclear names such as `f.p.c.j`, `f.p.c.g_2`, `f.m.g_2.a` and `b.b.a.a.a.a`. From the call site alone nobody can tell whether a line checks a parameter for null, compares two values, replaces text or starts a string builder. I want these calls replaced with the standard, self-describing Kotlin runtime and JDK equivalents. Equality, hashing, `toString` text, id derivation and null-parameter checks must keep their current behaviour. The goal is that the code can be read and maintained without guessing what each helper does.

In `BluetoothListItem` and its two row types, every nontrivial step goes through an opaque helper. The single-argument form `j.a("bluetoothDevice")` sits in a null branch followed by `throw null`. The two-argument form, sometimes with `(Object)` casts, decides equality. A zero-argument `j.a()` appears on the path where no address string was produced. A marker type `g_2` is accepted by the base constructor, and `f.m.g_2.a(macAddress, ":", "", true)` strips colons from the MAC address. Finally, `b.b.a.a.a.a("BluetoothDeviceItem(bluetoothDevice=")` yields the `StringBuilder` that `toString` appends to. Each of these does something ordinary, but none of the names says what.

The core problem is that one name, `j.a`, is overloaded across quite different jobs, and the overload chosen depends only on arity and argument types. That is exactly where a reader makes mistakes. I plan to map each overload to the Kotlin runtime call that names its purpose. The one-string form becomes `Intrinsics.checkNotNullParameter` with the parameter and its name. The two-object form becomes `Intrinsics.areEqual`, which makes the `(Object)` casts unnecessary. The empty form becomes `Intrinsics.throwNpe`. The marker type becomes `DefaultConstructorMarker`. The replace helper becomes `StringsKt.replace` with `ignoreCase` true, and the builder factory becomes `new StringBuilder(prefix)`.

I could instead rename the existing helpers in place, or inline plain `Objects.equals` and explicit throws. Pointing at the Kotlin runtime is better because the other row classes — interlocutor items, `AboutRow`, `MessagesFragmentArgs`, the header and about view holders — use the same helpers. Those classes need the same treatment, so one shared vocabulary serves the whole set. It also keeps the null-check messages carrying the parameter name.

The overload mapping is where I have to be careful. In `HeaderViewHolder` and `AboutViewHolder`, the two-argument call takes an object plus a string message about the inflated binding. That is an expression null-check, not an equality test, so it must become `checkNotNullExpressionValue` rather than `areEqual`. `AddInterlocutorItem` has a nested three-argument builder call that unrolls into chained appends. Its random id helper maps to `Random.Default.nextLong()`. For the Bluetooth item, the `replace` call must keep `ignoreCase` true and the empty replacement so the resulting hex string stays identical. The `throw null` lines after each check stay as they are; they only make the branch visibly terminal.

Beyond the files I can see, other classes that import `f.p.c.j` or the `g_2` marker probably need the same edit. I also need to look at whatever calls these constructors with `null` as the marker argument. Those calls should still resolve cleanly once the parameter type is `DefaultConstructorMarker`, since `null` is passed either way, but each caller is worth a check. The Kotlin stdlib has to be on the classpath for these imports, which I should confirm in the build configuration.

A test should pin down behaviour rather than names. `BluetoothDeviceItem`'s id should come from the MAC address with colons removed and read in base 16, as the existing comment describes. `equals` should compare device, both flags, address and id, and `hashCode` should agree with it. The `toString` output should start with the same prefixes. Constructing an item with a null device or title should throw. The base equality on title and id should also still hold across the sealed subclasses.